The event classes in RentModels have names like RentCode, Tick, Anchor and Ack that don't say what they mean. Readers can't tell which event drives which flow, such as reporting a listing. Each event should be named for its purpose, and the bus wiring should stay the same.

In ReportClickListener, onClick builds a RentModels.RentCode when the network is connected. Its id comes from the host: an Html5Activity supplies its own rent id, and a DetailActivity uses the dialog's detailId. Then it posts the event. The class comment also says RentCode. That name suggests a value object, not a request to report a listing, so anyone tracing the report flow has to hunt for the subscriber. I'm renaming it to ReportRequest here and in the class comment, along with the matching class in RentModels. The other rename targets include ProfileRequest, FavoriteRemoveRequest and FavoritesLoaded.

The local variable rentcode stays as it is. The id logic, the network check and the fields set on the event don't change. Because EventBus dispatches by class type, whichever subscriber handles the report event probably needs its parameter type renamed in the same change. I still need to check that subscriber. Otherwise the subscriber still names RentCode, which no longer exists in RentModels, and the build fails at compile time. The existing behaviour should hold, and a test should pin down that a click from an Html5Activity posts a ReportRequest carrying that activity's rent id.